SourceStore carries a layer of duplicate names: a second public field, preferences, that holds the same SharedPreferences as prefs, plus many one-line methods such as getPlaylists, getCustomSources, setVtvSource, setSelectedSourceType, setGroupEnabled, isCategoryEnabled and setDisplayMode. Each of these only forwards to a canonical method. Because several names do the same thing, readers cannot tell which one is the real API, and callers across the screens and the player drift between them. The store should expose one name per operation, and every caller should use it, with behaviour unchanged.

Right now SourceStore's constructor assigns the same SharedPreferences object to both prefs and preferences. The block at the end of the class adds more names that only forward: getPlaylists and getCustomSources return getSources(). setVtvSource, setSourceMode and setSelectedSourceType call setVtvPriority. setCustomSourceId and setSelectedCustomSource call setSelectedSourceId. isCategoryEnabled and isGroupEnabled call isGroupVisible. setGroupEnabled calls setGroupVisible. Both saveExtraSources and setUpstreamSources lead to saveUpstreamSources, setDisplayMode calls setScreenOrientationMode, and getAspectRatio calls getAspectRatioMode. The comment on that block says the screen classes call the store by these names. So the cleanup has two parts: delete the forwarders and the duplicate field, and point every caller at the canonical name.

I could keep the aliases and mark them deprecated, but nothing outside the app uses them, and keeping them would leave the ambiguity in place. Deleting them lets the compiler tell me when I have missed a call site, which is more reliable than a text search.

In the player manager I need to make these changes. The playlist-cache loop switches from getPlaylists to getSources. Four uses switch from the store's preferences field to prefs: the write of the recent_source_failure_ key in the error path, the read of last_good_source_, the scan over getAll() that looks for expired failure keys, and the read of vtv_priority_source, which still defaults to 1 and is still passed to SourceSelector.buildSourceList with 16. The local variable named preferences in the scan can stay as it is, because it is only a local. The other callers need the same treatment. SettingsController switches to isGroupVisible and getSources. SettingsClickListener switches to setGroupVisible, setVtvPriority, setSelectedSourceId and setScreenOrientationMode. SourceRemoveListener switches to setVtvPriority. MainActivity and the channel merge also appear in the alias comment and probably need edits, so I still need to check them for getAspectRatio, setSourceMode, saveExtraSources, setUpstreamSources and setCustomSourceId.

Every alias was a plain forwarder and both fields held the same object, so behaviour should not change. A test should check that group visibility, the VTV priority, the selected source id, the orientation mode, the last-good and recent-failure keys, and the source list all read and write the same SharedPreferences keys as they did before.